The news column editing screens no longer build. The column adapters and the column edit activity read and write the shared "editing columns" flag through an application class named SeuMobileApplication, but that name does not appear to match the application class the project declares, so the imports do not resolve. The column edit activity also imports a WrapContentLinearLayoutManager that does not resolve. Every screen should point at the classes that actually exist, so the project compiles and column editing works as before. Entering and leaving edit mode, the add and delete icons, and drag ordering must all behave as they do now.

In this adapter the drag grid's long-press listener sets SeuMobileApplication.newsColumnEdit to true and rebinds. The edit button also sets it to true, and the complete button sets it back to false. Both then rebind. At bind time the header shows "按住拖动排序" and swaps the edit and complete buttons according to the flag. Item clicks are ignored while the flag is set. The same static flag drives the add icons in the add-column adapters, the delete styling in the can-drag adapters, and the back-key handling in RssColumnEditActivity. The problem is that the import of com.minonix.iportal.SeuMobileApplication does not resolve. The application class is probably declared as SeuMobileAppliaction. It is unclear why it is spelled that way, but that is the name the code has to use.

I could rename the application class to the correct spelling instead. That would mean touching the class itself, the manifest registration, and every other caller I haven't audited yet. Pointing these references at the existing name is smaller and leaves the runtime class untouched. Every reader and writer must name the same class. This flag is one global shared by the column adapters, so if some code ended up referencing a different class, the adapters would disagree about edit mode. For that reason I'm updating all of them together: this adapter, AddColumnAdapter, NewAddColumnAdapter, the Suda variants, both can-drag adapters, and the activity. The activity also needs its WrapContentLinearLayoutManager import to point at com.luck.picture.lib.decoration. Other files that use the old name still need a look.

The check is first that the project compiles. After that I want to confirm that long-pressing or tapping edit turns on the add and delete icons in every grid, and that the header text changes. Item clicks should do nothing during editing. Tapping complete, or pressing back once, should leave edit mode without closing the page, and the column order should stay as dragged.